The shared string and device helper in the app.ads2 package is currently referenced as DeviceUtils3 by the browser activities and ad adapters. That numbered name is confusing: it suggests there are several competing variants and hides that this is the one general-purpose helper for null/empty checks, status bar styling and network-name lookups. The helper should be referred to everywhere as DeviceUtils, and every call site in this web browser activity should use that name. Behaviour must not change at all. The code should simply read clearly and stay consistent with the rest of the module.

WebBrowserActivity leans on the app.ads2 helper in many places. In onCreate it finishes early when targetUrl is null or empty. readArguments parses jsonConfig into a PageUiConfig only when the string is non-empty. onAdAction checks adInfo before it builds the coin or gift dialog intents. loadPageUrl, clearWebCache and onConfigReceived guard on targetUrl, resolvedUrl or payload. The toolbar and status bar setup method calls the same helper's setStatusBarStyle with different arguments depending on whether a toolbar background colour or a status bar colour is configured, and whether the status bar is penetrable. Every one of these references goes through the class currently imported as DeviceUtils3.

The problem is the name, not the logic. The trailing "3" tells a reader nothing and suggests there are DeviceUtils, DeviceUtils2 and so on with different semantics. The same helper is used in WebBrowserActivity2, BaseAdController, AnyThinkSplashAdapter and InterstitialAdAdapter for isNullOrEmpty, getTypeName and getNameForCode. So the class is being renamed to DeviceUtils across the module, and this file has to follow. I'm swapping the import to app.ads2.DeviceUtils and updating each static call. None of the arguments, branches or surrounding logic change.

I could leave a thin DeviceUtils3 class delegating to the new one, or add a static import so call sites become bare isNullOrEmpty(...). Neither is better here. A delegating shim keeps the confusing name alive and lets new code keep using it. A static import would hide where setStatusBarStyle comes from, and the other files changing at the same time keep the class-qualified style. A plain rename of every reference keeps this file aligned with them.

Some things deserve care. onAdAction checks adInfo twice, once before parsing and once after jsonToObject. That redundancy exists today, and I'm keeping it exactly as is, since this work is a rename and not a cleanup. clearWebCache negates a compound condition involving resolvedUrl == null, and I must keep that expression's structure intact. setStatusBarStyle takes four parameters, with null passed in the penetrable branch and a decoded string in the no-colour branch. Those argument orders must survive the rename unchanged.

Beyond this file, every remaining reference to DeviceUtils3 in the project has to move too, or the build breaks. That means the class declaration itself, WebBrowserActivity2 (including its toolbar branch), the ad adapters and controllers, and anything else that imports it. I still need to search for reflective lookups or keep rules that name the class by string, because a compile-time rename would not catch those. I also need to confirm there is no pre-existing DeviceUtils class in app.ads2 that this would collide with.

Testing is mostly about the build staying green and behaviour staying the same. A useful test would launch the activity with an empty URL and assert it finishes immediately. It would also load a config whose toolbar colour is empty, then one with a colour, and check the status bar style path chosen in each case. onConfigReceived should ignore an empty payload. A unit test on DeviceUtils.isNullOrEmpty covering null, empty and non-empty strings would pin down the contract all these call sites depend on.